The third argument of the movement `compute` method, and the local in `ScriptController.update`, go by misleading names such as `delta`, `now` and `time`. They actually carry the ship's distance to its target. Readers mistake them for time values. Rename them everywhere so the code reads as it behaves, with no change in behavior.

In `ScriptController.update`, the value comes from `ship.getTargetDistance()` but is stored in a variable called `time`. That value goes to `updateScripts` and to `compute` on both the reactive and script behaviors. In `updateScripts`, checks like `time > 3000 && time <= 5000` and `time > 8000` look like timers, but they compare distances. In `ZigzagMovement`, `delta` is tested against `ship.getTargetSize() + 500`, which only makes sense as a distance. The comment there has to explain the name away. Some implementations call the parameter `now`, which misleads even more.

I will rename the parameter to `targetDistance` in the `Movement` interface, in every implementation I can find, and in `ScriptController`'s local and its `updateScripts` parameter. I will also reword the zigzag comment. Java only binds arguments by position, so callers are unaffected. The type stays `long`, and no comparison or constant changes. I will still check for any other `Movement` implementations or callers. The change is pure renaming, so the only thing to confirm is that the code compiles and the existing movement behavior stays the same.